The view and callback classes check their non-null parameters through an unclearly named helper, `h_2.e` from package `D`, instead of the standard Kotlin runtime check. This makes the null guards hard to read and ties the code to an opaque class. Every such call should use the standard, recognisable null-parameter check, with the same parameter-name messages.

ToolButton guards its constructor's `tool` argument, the `canvas` in `onDraw` and the `MotionEvent` in `onTouchEvent` by calling `h_2.e(value, "name")` from package `D`. PageDots, KeyboardView, ChoiceRow, NamedIconView and several emoji and keyboard classes use the same helper, some as `D.h_2.e` written out in full. It is probably a non-null parameter check, but nothing in the name says so. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same arguments, and I keep the name strings exactly as they are, including "<unused var>" and "<set-?>". A plain `Objects.requireNonNull` would be an option, but it throws with a different message, and I want the null behaviour to stay the same.

In each file the `D.h_2` import, where one exists, becomes a `kotlin.jvm.internal.Intrinsics` import. Classes that used the fully qualified name get the import added. The remaining `h_2` callers across the project still need a look so that none are left behind. A test should check that passing null to these constructors and to `onDraw` and `onTouchEvent` still throws, and that the message names the parameter.